Call sites that fetch localised text from the bridge module use several differently named methods for the same job: getLocalisedString, getString, localise and getArrayLabel. This makes it unclear which one to use and whether they behave alike. All callers, starting with the programme details screen, should use one consistent lookup so that labels resolve the same way everywhere.

In ProgrammeDetailsActivity, three places resolve text through ReactModules.getBridgeModule().getLocalisedString(resources, id). They are the no-data title shown for PdpError.Empty, the "play from" prefix, to which a space is appended before the formatted start time, and the StringLocaliser passed alongside the notification dropdown and addToWatchlist. Other callers do the same lookup under other names. SeriesDetailsActivity and WatchNowButtonTask use getLocalisedString, DownloadNotifier, OfflineFragment and DownloadNotification use getString, AddToMyTvInit uses localise, and CustomViewsInitializer uses getArrayLabel. I'm standardising on getLabel and moving every caller to it. I'm not keeping aliases, which would leave the ambiguity in place. I still need to confirm that getLabel handles R.array resource ids the way each of the old methods did, since most ids passed here are arrays.

Only the method name changes at each call site. The resources argument, the ids and the surrounding formatting stay as they are, so the trailing space and String.format usage are unaffected. Once nothing calls the old names, they can probably be removed from the bridge module, but that needs a project-wide search first. A test should check that getLabel returns the same text the old methods gave for a known array id, for example label_key_no_data.